Changing the password fails when any of the passwords contain characters like "/", "?", "#" or spaces, because they are put into the request path as typed. Worse, if the server cannot be reached, the screen reports success and the user believes the password was changed. Passwords with special characters should work, and network failures should produce a clear "try again" message.

In ChangePWD the request URL is built by concatenating serviceURL, "/ChangePassword/", strUserToken, and the raw text of etCurrentPWD, etNewPWD and etRetypeNewPWD, separated by slashes. A "/" in a password adds an extra path segment. A "?" or "#" cuts the path short. Spaces and non-ASCII characters probably yield a malformed request. The IOException handler also sets errMessage to "SUCCESS", so a dropped connection looks the same as a real password change.

I'll wrap each of the three password values in Uri.encode. It percent-encodes each value as a single segment, including "/", and it's already available on Android, so I won't hand-roll escaping or switch to a POST body, which the server would also have to accept. I'll leave strUserToken as it is. In the IOException branch, errMessage becomes "Server not responding. Please try again." The same raw-concatenation and false-success pattern is in ForgotPWD, Login and Login2, so they get the same fix. A test should pin down that a password containing "/" or "?" reaches the server intact and that an IOException is not reported as success.